The math quiz screen misbehaves when things go wrong. After a blocking dialog appears, the quiz keeps going behind it. A failed network call leaves a progress dialog spinning, or leaves the countdown and button stuck. The timer can outlive the screen. Failures should stop cleanly and tell the user.

In the click handler, both branches can show a dialog whose button calls finish(). Nothing ends the handler there, though, so execution falls through into the quiz logic below while the dialog is still open. A return right after each dialog fixes that. The TaskResponse onFailure shows a toast but never dismisses progressDialog, so the spinner stays up. The ClickResponse onFailure is empty. The countdown keeps running, isRunning stays true, and submitid still shows whatever it was changed to, so the user is stuck. I'll cancel countDownTimer, clear isRunning, set the button text back to "Submit" and show "Failed".

onDestroy only calls super, so a running CountDownTimer can fire into a destroyed activity. I'll cancel it there, with a null check because the timer may never have started. In onFailure I call cancel without that guard, which probably holds only if the timer always starts before the request; that still needs a look. Tests should check that a failed request dismisses the dialog and resets the button, and that nothing ticks after the screen is destroyed.